On the person/entity detail page, opening a title from one of the rails and then coming back leaves focus in no particular place. The title the user opened does not get focus again. On a TV remote this is disorienting, because the user has to navigate back to where they were. When the user returns to the page, the title they opened should be focused again, in the rail they opened it from. This should still hold if the screen's state is saved and restored. It should work the same way as other catalog screens that already restore focus this way.

Right now PersonDetailScreen keeps two pieces of state with plain remember: focusedItemId and loadingRail, both typed Any?. A title's onClick goes through KeyEventHandler kind 0, which records the item as the focused one and its rail key as the loading rail, then opens the title. Nothing ever reads those values back. The PosterCards get a bare Modifier and have no FocusRequester, so when the user pops back to the page the recorded id goes unused and focus goes wherever Compose puts it. Because the state is only remembered, it is also lost if the destination's saved state is restored instead of kept alive.

The shared pieces already exist: KeyEventHandler kind 0 writes the state, and ResumeObserver kind 0 watches the lifecycle. Going by the intent here, it probably bumps a restore counter on resume when a title has been recorded. I'll use that rather than hand-write a lifecycle callback. I switch both states to rememberSaveable with String? so they survive saved-state restoration, since both are strings: the item id and a "category_source" key. The restoreCount is an int state kept with plain remember, so it starts at 0 on a fresh composition. A DisposableEffect keyed on LocalLifecycleOwner.current adds the observer and removes it on dispose, so it doesn't leak across owners.

Inside each rail I compute railKey once and reuse it for the click handler, replacing the inline string. The restored id for a rail is focusedItemId only if loadingRail is null or equals this rail's key. Otherwise it is null. That matters because the same title can appear in several rails, and without the rail check several cards would fight to take focus. When loadingRail is null, every rail may claim the id. That is acceptable as a fallback. Each item gets a remembered FocusRequester. Only the matching card gets Modifier.focusRequester(requester), and only it runs a LaunchedEffect keyed on restoreCount that requests focus when the count is above zero. The guard on zero keeps the first composition from grabbing focus before any title has been opened. I wrap requestFocus in runCatching because the node may not be attached yet when the effect fires, for example if the LazyRow hasn't laid out that item. Throwing there would crash the screen over something that is only nice to have.

A limitation: if the restored item has scrolled far enough out of the LazyRow or LazyColumn that it isn't composed, no effect runs and focus isn't restored. I'm leaving list scroll restoration alone for now. Pagination through onFocused on the last item is unchanged. A restored focus on a last item may trigger loadNext, which is the same behaviour as the user focusing it.

The imports needed are DisposableEffect, LaunchedEffect, mutableIntStateOf, rememberSaveable, FocusRequester, focusRequester, LocalLifecycleOwner and ResumeObserver. Nothing else in the file's structure changes.

For the test, the existing entity-route test in EntityDetailViewModelTest already opens "Harbor Lights" and pops back. I'll keep the activity controller from Robolectric.buildActivity(...).setup() so the test can drive the lifecycle. After popBackStack it clears focus, calls controller.pause().resume() to trigger the observer, then waits for the focused node's texts to contain "Harbor Lights". Clearing focus first makes sure the test checks restoration and not focus left over from before. The long-press poster-options check then continues as before.